When a shape that uses a userSpaceOnUse mask or similar reference is moved, the code that rewrites the reference region reads x, y, width and height as plain numbers. Values written with units such as "10px" or as percentages such as "50%" cause a number-format failure, so the move breaks. These lengths should be resolved to user units the way the renderer does, so such documents keep working.

In absoluteGradientSupport, the region attributes start at defaults: x and y are 0, and width and height are 1. Any non-empty attribute then goes through Double.parseDouble. That works only for unitless numbers. "10px" makes it throw, and "50%" does too, even though both are valid SVG lengths. The existing comment even says that any non-number text throws. Stripping suffixes by hand would not help with percentages. Those depend on the viewport, and horizontal and vertical values resolve against different dimensions. The echosvg bridge already has UnitProcessor, which handles all of this. I'll create a UnitProcessor.Context from the canvas's bridge context and elementRef. Then I'll use svgHorizontalCoordinateToUserSpace and svgVerticalCoordinateToUserSpace for x and y, and svgHorizontalLengthToUserSpace and svgVerticalLengthToUserSpace for width and height. Each result is a float, cast to double. Missing or empty attributes keep their defaults, as they do now.

A parallel class built on Batik has the same parsing and needs the same fix with Batik's UnitProcessor. The test should build a userSpaceOnUse mask with mixed values: "10px", a bare "20", and "50%" for width and height. It should translate the shape and check that the region is converted to objectBoundingBox with the expected fractions. This probably assumes a 400 x 300 view. The test should also check that a clipPath on the same shape still gets its translate transform.